View lookups in the report screen, and in other screens and adapters across the app, still cast the result of findViewById explicitly. These casts are redundant, and lint flags them. The wanted outcome is that lookups rely on the generic return type, so the code is cleaner and the warnings go away.

In ReportActivity, onCreate assigns recyclerView, textViewTotalImpression and textViewTotalClick with explicit casts to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves behaviour unchanged. If the layout held a different view type under one of these ids, the lookup would still fail with a ClassCastException at runtime, just as it does today. I'm making only this edit here, not restructuring the screen, because the goal is noise removal and not a refactor. Any neighbouring oddity, like the spacing around the casts, disappears along with them.

The same cleanup belongs in SubscribeActivity, MainActivity, ListActivity and the ReportViewHolder in AdManagerReportAdapter. View.findViewById is generic as well, so the holder's view-scoped lookups work the same way. While I'm there, fully qualified names such as com.applovin.mediation.ads.MaxAdView and android.content.Intent can become simple names, though I still need to check the imports. No new test is needed. A build that compiles, plus a quick launch of each screen, shows the lookups still resolve.